The helper class `I` exposes its static methods under single-letter names like `a`, `d`, `e` and `m`, and many of them are overloaded on the same letter. Callers such as `I.d(db, 5001)` and `I.d(db, 3, 5004)` give no hint of what they do. This makes the guessing-game tests and the load tasks hard to read, and it is easy to call the wrong overload. Each helper should have a descriptive name that says what it finds, saves or seeds. Callers, including the tests, should read plainly, and behaviour should stay unchanged.

Today `I` is a bag of static helpers named with single letters, and the same letter is reused for unrelated work. `d` seeds league teams when given an `SQLiteDatabase`. It returns the correct guessers for a match when given a `MatchesDbAdapter` and an id. It returns a stored guess when given an adapter, a user id and a match id. Somewhere else it is also used to read the selected season. `a` seeds areas, downloads a file, and in the guessing test apparently saves a user and finds correct guesses. Only the parameter types tell these apart. In the test a reader has to scroll to the Javadoc to learn that `I.d(db, 3, 5004)` returning null means "no guess yet".

The fix is to give each method a name drawn from its Javadoc or its use. The guessing-game calls become `findCorrectGuesses`, `findRightOutcomeUsers`, `saveUser`, `findGuess` and `findTeam`. In `I` itself they become `getUserId`, `seedAreas`, `seedLeague`, `seedTeams`, `seedLeagueTeams`, `initSettings`, `isArabicChosen`, `openStream` and `download`. Once the names differ, overloading is no longer needed, so each signature gets its own name and the risk of picking the wrong one goes away. I could instead add descriptive wrappers and leave the old letters in place, but that keeps the confusing overloads reachable and doubles the surface. A straight rename is cleaner. Bodies stay exactly as they are. Only internal self-calls change, such as `download` calling `openStream` instead of `i`.

Every caller has to move at the same time or the build breaks. That includes `OutcomeGuessesLoadTask` (`findMatch`, `findTeams`, `findGuess`, `findRightOutcomeUsers`) and `PlayerLoadTask` (`findPerson`, `findTeam`, `getUserId`). It also includes the settings and matches activity tests (`getFavoriteTeam`, `getSelectedSeason`) and this guessing-game test. `T.e` seems to have the same problem and becomes `getImageSuffix`, so that class probably needs the same treatment. I still need to search the rest of the project for remaining one-letter calls into `I` and `T`.

There is one subtlety when renaming. Overloads that resolved by argument type now each need a unique name. I have to make sure no two renamed methods end up with the same name and compatible parameters, because that could silently resolve to a different method than before. `findGuess(db, userId, matchId)` and `findRightOutcomeUsers(db, matchId)` differ in name now, which is exactly the point. The argument order stays as it was (user id, then match id).

No test logic should change. The guessing test still checks these things. Match 5001 appears on both the exact-score and outcome pages for user 1. For user 2 it appears on the outcome page only. User 3 finds it nowhere. The right-outcome users come back as 2 then 1. A guess saved through the dialog comes back as 2–1 after the guesses table is wiped and the leaderboard reloads. If these assertions pass unchanged under the new names, the rename preserved behaviour.